Only the happy path of the profile photo upload is covered by tests today. Picking a gallery photo, cropping it and uploading it is checked to end in the success toast with the new photo stored. Nothing checks what happens when the server cannot be reached. The user should see the upload error message in that case, and the profile should keep its previous photo rather than end up with a broken or half-set one. The failure path should be covered by a test so it cannot regress silently.

In UploadProfileDialogFragmentTest, the one test, pickedAndCroppedPhotoBecomesTheProfilePhoto, does all the work inline. It logs in from the launcher and taps the mgv_user_profile image in the nav_view header. It then grants the requested storage permission, answers the gallery pick and writes "the square crop" bytes to the UCrop output URI before answering the crop. Only after that does it wait for the upload_profile_image_success toast and compare the downloaded profile photo with those bytes. A failure test needs exactly the same lead-up, and copying that long sequence would be fragile.

So I'm moving everything from the tap through answering the crop into a private helper, cropAPickedPhoto(home), which returns the cropped bytes. The success test uses those bytes for its assertArrayEquals. The new failedUploadTellsTheUserAndKeepsThePhoto test calls server.stop() after logging in and before the helper. That way login still works, but the upload finds no server. It then waits for the upload_profile_image_error toast and asserts profilePhoto() is still "". Stopping the server is the simplest way to get a real failure through the real upload code, with no special error response to fake. The same approach is probably usable in SyncIntentServiceTest for a failed first sync.

The edge to get right is timing. The server has to stop after login, or logInFromLauncher itself fails, and before the crop answer triggers the upload. The test should pin down two things. First, the error toast text is the latest toast shown. Second, the stored profile photo stays empty, so a failed upload doesn't record a local path or partial value. I should check that the fragment shows the error string on network failure and doesn't crash; if it doesn't, this test will show it.